The background-image container screen can only show the preview of an image, so the website's background images cannot be listed, picked, cropped or viewed full screen from there. Those screens are wanted: a list that opens images full screen with delete, and a crop step before the preview uploads.

Right now BackgroundImageContainerActivity's createFragment handles only ScreenName.BACKGROUND_IMAGE_PREVIEW, mapping it to PreviewImageFragment. Any other screen name throws IllegalFragmentTypeException. The new list, crop and full-screen fragments navigate through this same container using BACKGROUND_IMAGE_FRAGMENT, BACKGROUND_IMAGE_CROP_FRAGMENT and BACKGROUND_IMAGE_F_SCREEN_FRAGMENT. Until those names are mapped, each of those navigations would fail. The fix is one branch per screen name, each calling the fragment's newInstance(), with the preview branch and the throwing fallback left as they are.

I am keeping one container and routing by screen name, not creating separate activities, because the preview already works this way and the fragments pass their arguments along through it. The activity probably still needs to attach the intent's arguments to the created fragment, and that is worth a look. A Robolectric test should open the list, tap an image to reach the full-screen pager, page back, delete, and then confirm the list reloads on resume.